The search-SPU result adapter no longer compiles against the shared list helper: fetching an item by position does not yield a `SearchResultItemInfo`, so binding and view-type lookup fail to build. It needs to build again with the same row-binding behaviour.

In both `onBindViewHolder` and `getItemViewType`, the adapter assigns `AppUtils.list().getItem(mData, position)` straight to a `SearchResultItemInfo`. The compiler rejects this. The likely reason is that the helper hands back a plain `Object`, not an inferred element type, or that `mData` is declared without its element type. Other utility calls in the project are being moved to new names and signatures at the same time, so this looks like part of that alignment.

I could retype `mData` or make the helper generic. Both reach beyond this file, so I'll cast at the two call sites instead. A null result for a missing position still casts to null. That keeps the holder untouched in bind, and it still takes the view-type path taken when `data` is null. The cast assumes `mData` holds only `SearchResultItemInfo`. I should check where the list is filled, because any other type would throw `ClassCastException`. A test should bind a valid row, check that its view type comes from `styleType`, and check that an out-of-range position is still handled as before.